Machine type identifiers are bare integers scattered across the machine classes and the factory. The complex machine passes a literal 9 to its superclass, and that number has to stay in sync by hand with the factory switch. Each machine's type should be referred to by a meaningful shared name, so the constructors and the factory can't silently drift apart.

Both JDTComplexMachine constructors call the superclass with a hard-coded 9 as the machine type. The one taking a name and environment has no parent, and the one taking a parent JDTComplexMachine sets m_Parent to it. The factory createMachineByID in JDTMachineStub maps that same 9 back to new JDTComplexMachine(p_Parent). Nothing ties the two occurrences together except convention. The type numbers are also being named across the other machine classes, with MT_START and MT_RIGHT_WORD in use, so the complex machine should use MT_COMPLEX rather than keep its magic number.

I'm not adding a per-class static constant. A single shared name visible to both the stub's switch and the subclasses keeps one source of truth. MT_COMPLEX has to equal 9, because saved machines probably persist the numeric ID, and a different value would break loading. The factory's case 10, the file-linked machine, stays a literal for now. A test should check that createMachineByID(MT_COMPLEX, parent) returns a JDTComplexMachine whose reported type matches.